Several callback overrides across the app still use the placeholder parameter names arg0, arg1 and so on, which hides what each argument is. In PhoneContactFragment's loader callbacks the names should say what each argument holds, to make the code easier to read and maintain.

Today onLoadFinished and onLoaderReset in PhoneContactFragment take their Loader<List<UserData>> as arg0. Inside onLoadFinished, arg0 is cast to a local already named loader (a PhoneAsyncTaskLoader), which is then used for the getOffset() check. That check decides between replacing the adapter data and resetting mLoadNum to 1, or appending a page. I want the parameter itself to be called loader, as the Loader interfaces conventionally name it. That clashes with the existing local, so the cast result becomes phoneLoader, and the offset check reads from phoneLoader. Keeping the local as loader and naming the parameter something else would read worse than the usual convention.

This is a rename only. The cast, the offset-0 branch and mAdapter.setData(null) in onLoaderReset behave exactly as before. The one thing to get right is that every use of the old local now points to phoneLoader. Otherwise the compiler flags a missing getOffset on Loader. The same cleanup is going into the other files' callbacks, such as onServiceDisconnected, init, onClick and the gesture listener methods. No new test is needed. Existing paging behaviour for offset 0 versus other offsets should stay the same.